The balance test-data helper can only build accounting periods in 2024, and every stored balance row it writes is stamped with year 2024 whatever period it belongs to. Tests therefore cannot set up balances in another year, such as a date query spanning more than a year. Periods for other years are needed, with rows carrying their period's real year.

Today the private period(int month) hard-codes 2024. It builds the number from "2024-0" plus the month, and the end date as the day before the next month's first day. The row insert also passes a literal 2024 for the year column next to the period number, so a row built on a period of another year would still claim 2024. I want a public period(year, month) that builds a period of the org's period type in any year. The existing period(month) will delegate to it with 2024, so the January and February fixtures the other tests rely on stay as they are. The number and end-date construction only work while month + 1 is a single digit, which means months 1 to 8. I will note that in the doc comment rather than generalise the formatting, since no test needs later months.

For the row insert I will read the year from period.getInt("periodyear") instead of adding a year argument to row. That way the year in a row cannot disagree with the period it was built from. The test that needs this is probably a date query from 2023-02-15 to 2024-02-20 with a row on February 2023. It should get that period's balance and not the 2024 February one, whose begin date falls after the query's start date.